The key-dispatch code in ButtonMenu is cluttered with single-use local variables. Each call to the key injector, in the held-key release loop, the three button modes of the touch handler and the item-menu selection path, first copies a key code into a throwaway local such as keyCode or key. An "active" flag is likewise only tested once. This makes a dense state machine harder to read and compare across modes. I want these paths tightened so each injector call reads its key code directly, with touch and key behaviour exactly as it is today.

Today every place that talks to keyInjector follows the same two-step pattern. It reads a key code out of buttonTable (column 4) or out of itemBuffer at hitIndex * 5 + 4 into a local, then passes that local to keyPressed or keyReleased. In the touch loop it also stores whether buttonTable[i][5] > 0 in a boolean named active, tests it once, and never uses it again. None of these locals is reused, reassigned or needed for ordering, so they only add lines and names. That makes it harder to see at a glance which table row each mode actually dispatches.

I plan to inline each of them at its single use. The only thing to check is that evaluation stays equivalent. Each local is read right before the call, with nothing in between that writes to buttonTable or itemBuffer, so reading the array element as the argument gives the same value. The calls also stay in the same order relative to pointerAction = -1, resetPointer(), markKeyPressed and the writes to buttonTable[i][5]. The active test is a plain comparison on the same element that the switch bodies later update. Moving it into the if condition keeps it evaluated once, before the switch runs.

I am deliberately keeping every index expression exactly as it is. Mode 0 reads buttonTable[i % 16][4] when pressing or releasing inside the button, but buttonTable[i][4] when the finger slides off. The item path calls keyPressed and markKeyPressed with the same itemBuffer expression twice. I could fold those repeats or unify the indices, but that would be a behavioural question, not a readability one. So I leave the expressions untouched, and the i versus i % 16 difference probably deserves its own look separately. I am also not extracting a helper for "press then mark". The surrounding steps differ per mode, and a helper would hide that.

Nothing outside these methods should need to change, because no signatures, fields or names visible to other code move. A test should pin down that, for the same sequence of pointer events, keyInjector receives identical keyPressed and keyReleased calls, with the same codes and in the same order. It should cover each of modes 0, 1 and 2, the slide-off release in mode 0, and the release of keys in keyHeld on the following update. It should also check that the item-menu path still sends no key when menuSelection equals lockedSelection.